The 32-byte text field that the module screen shows and edits as the device description is called a "password" throughout the device data class, its subclasses and the view. This misleads anyone reading or extending the code, and the view's comment even says the changed icon means "no password". The field, its accessors and related comments should use the description name consistently.

Today DeviceData keeps passwordOffset (10 in the base layout; SliderModule and RangeModule set it to 8). setPassword writes exactly 32 bytes there, cutting longer text and zero-padding shorter text. getPassword reads the field back, and hasPassword checks that data and shadow match up to the first zero byte. ModuleBaseView uses these for descriptionEdit: it stores on editor action, on focus loss and while busy, and refreshViews reads the text back. It shows changedIcon when hasPassword is false, which really means the edited description differs from what was read. Nothing in this path is a password, so I am renaming the offset field and the three accessors to the description wording instead of only adding comments, which would leave the misleading names in every caller.

This is a pure rename, so offsets, the 32-byte length and the comparison logic stay as they are. The protected field is assigned and used in read and write requests in SliderModule and RangeModule, so those have to follow. ModuleBaseView's calls and its icon comment change, and so does the assertion in ModuleScreensTest. That test should still show that the description edit text equals getDescription. getPasswordLimit is mentioned in subclass comments and probably means something else, so it needs a separate look.